The task-square screen's pull-to-refresh spinner is closed by its own one-off delayed runnable, while the other list screens share one delayed "finish refresh" helper. Fold the task-square case into that shared helper so the screens behave the same and the code stays simpler to maintain.

When the task-square screen is pulled to refresh, RefreshListener2 posts a runnable with a 1000 ms delay before calling resetFilters and reloading the fragment. That runnable is DelayedRefreshRunnable with kind 7, and it closes the spinner whether or not the reload has finished. Meanwhile app.callback2.DelayedRefreshTask already dispatches on a kind code to close the refresh layouts of DisGroupPeopleActivity (5), SelfManagerOneDayPeopleActivity (6) and CsMyMessageListActivity (else). Kind 7 is free there, so I add a TaskSquareActivity branch that calls vB.smart.finishRefresh(). I then switch the import and the constructor in the listener. Keeping 7 avoids renumbering anything. Its KDoc should stop saying 2000 ms, because this caller posts after 1000 ms.

The delay, the ordering ahead of resetFilters, and the target passed in stay the same. The explicit 7 branch has to come before the else, or the when would not compile, since Kotlin requires else to be the last branch. I still need to check whether the old runnable class has other callers before removing or trimming it. A test should confirm that refreshing the task-square screen finishes its smart layout after the delay, and that kinds 5, 6 and 8 still behave as before.